ActionItem still refers to the Kotlin runtime through placeholder names. The null-check helper is S5.Intrinsics with a method called g, the constructor marker is S5.DefaultConstructorMarker, and the callback type is R5.a_2. Other classes such as SortingDialog and ActionsDialog are being moved onto the real kotlin.jvm names: Function0, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. ActionItem should match them so that callers, tests and the class itself share one callback type and one set of runtime helpers. Behaviour must not change: the same null checks, the same defaults from the constructor mask, and the same toString output.

Right now ActionItem stores its doAction callback as an R5.a_2. It checks overflowMode and doAction through Intrinsics.g from package S5 and takes a DefaultConstructorMarker from that same package. Around it, SortingDialog, ActionsDialog and AppPreferences are moving to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. ActionItemTest is also switching its share lambda to Function0. If ActionItem stays on R5.a_2, that test field no longer fits the constructor, and callers that hand over a Function0 cannot pass it in. The cause is simply that the type and helper names here were never updated to the real runtime names.

The fix is a straight rename. Every place R5.a_2 appears becomes Function0: the field, both public constructors, the private constructor, getDoAction, and the local variable in toString. The two Intrinsics.g calls become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the marker import points at kotlin.jvm.internal. I could keep the S5 and R5 names and add adapters that wrap a Function0 into an a_2. That would leave two names for one concept and mean more code to keep in sync, and the neighbouring files clearly pick the real kotlin names. So I use those here too, rather than leaving ActionItem as the odd one out.

The mask constructor keeps its logic exactly as it is. Bit 2 gives a null icon, bit 4 gives OverflowMode.IF_NECESSARY, and bit 0x10 gives a null iconColor, while nameRes and doAction always come from the arguments. The trailing null still picks the marker overload, and it now resolves against the kotlin.jvm.internal marker type. The imports for k0_2 and d_2 stay as they are; their names are unclear, but they are not part of this change. Any other file that builds an ActionItem or calls getDoAction and expects an R5.a_2 needs a look. The same goes for places that invoke the callback through a method other than invoke.

Tests should pin down a few things. Passing a null doAction or a null overflowMode should still throw, naming the parameter. The mask constructor with 0x16 should give a null icon, IF_NECESSARY and a null iconColor, while keeping nameRes and doAction. getDoAction should return the very same Function0 instance that was passed in, which assertSame can check. toString should still include the doAction value in the same format as before.